The header comments of the left-out files are full of short session tags in parentheses, such as "s21/m-order", "s23/r3e", "s16/order-a", "s25/ob" and "s26/ob". Nobody reading the code can resolve them, and they clutter notes that otherwise say plainly which cases were moved out and which came back. Strip these tags so each comment reads as plain description, with its meaning unchanged.

This file's header says which cases of the switchboard are built (6, 9, 15, 19) and which came back: 1, 18, 26, 5, the contact-picker branch with DialogFooterHandler 29, 8, and the two groups 7/14/20/22/23/24/25 and 10/11/13/16/17/21. Several of these notes end in a tag such as "s21/m-order", "s23/r3e", "s16/order-a", "s25/ob" or "s26/ob". The tags carry no information a reader can use. The same cleanup runs across the sibling left-out files, so this one has to match them. I remove each tag together with its parenthesis or its leading comma, and keep every case number and description word for word. Where a parenthesis held only the tag, as with "(s16/order-a)", the whole parenthesis goes. I check that the remaining punctuation still reads cleanly, for example "its fetch interval) and 5 (...switch); the last branch".

I leave the "17:45 decision on mixed switchboards" reference alone. It is a named decision that the README probably explains, not a session tag. The file stays left out of the build, and only comment text changes, so there is nothing to test beyond making sure the file still parses as a comment.